The access services can list users, but they cannot change anything. There is no service to add or update a user with its password and groups. There is none to create a group or set its members, and none to define an ACL's allowed and denied groups. Setting up a server from scripts or packages therefore means editing users.cnf and acls.cnf by hand. We want services named wm.server.access:userUpdate, groupUpdate and aclUpdate. Each should create the item or bring it in line with what the caller passes, skip names that do not exist, and persist the result.

Today this class only reads. The one service lists the users, builds an IData per user and puts them under "users" in the pipeline. Nothing here writes to the user store or the ACL store. The companion services being written alongside this, for port access, JNDI aliases and scheduled tasks, all follow a "set it and save it" style, and access needs the same.

I want each of these services to be idempotent: calling one with a full description makes the stored item match that description. For userUpdate I look the user up with UserManager.getUser. I add the user when the lookup returns null, or when it returns a user whose getName() does not equal the requested name exactly. That guards against the lookup matching in a looser way than the caller meant, though how UserManager matches names still needs a look. The password is set only when one is passed, so updating a user's groups leaves the password alone. The doc promises that an already hashed password is kept as it is. That depends on User.setPassword, which I still need to confirm.

Group membership is synced in two passes. First I drop every current membership not named in groupList, then I add each listed group that exists and is not already held. A null groupList therefore means "no groups", not "leave groups alone". That is deliberate, but callers should know it. groupUpdate mirrors this from the group's side using userList. When removing, it only touches member names that still resolve to a real user, so a stale name in the group does not feed a null into remove. Unknown names in either list are silently skipped rather than failing the call. That matches "those that exist" in the contract and suits bulk scripts.

For aclUpdate I build a fresh ACLGroup and register it with ACLManager.addGroup instead of editing an existing ACL in place. The result is exactly the given allow and deny lists, with no leftovers to diff against. I am assuming addGroup replaces an ACL of the same name; that should be checked. The ACL name must be non-empty, otherwise I throw a ServiceException. Allow and deny entries that name no existing group are dropped.

Persistence is part of each call. UserManager.save() reports failure through its boolean, which I turn into "Cannot save users.cnf". ACLManager.save() throws IOException, which I wrap. In userUpdate and groupUpdate, a ServiceException raised inside the body is rethrown as it is and any other exception is wrapped, so callers see one exception type. I add imports for ACLGroup, ACLManager, Group, IOException and Arrays. The service definitions for these three names, with their pipeline inputs, also have to exist so they can be invoked.

Tests should pin down several cases. A new user gets created with its groups. An existing user loses groups that are not listed and gains listed ones that exist. A missing password leaves the old one. Unknown group names are ignored. groupUpdate should create a group and make its members exactly the existing users in userList. aclUpdate should reject a blank name, should hold only the existing groups in allow and deny, and should end up saved. A failed users.cnf save should surface as an error.